An order preview item that carries a product cannot be serialized with standard Java serialization today. The product, and the fulfillment channel inside it, are not serializable, so writing the item fails. That blocks passing preview items through anything that relies on Java serialization. We want an item with its product to serialize and deserialize cleanly, coming back equal to the original, and we want a test to keep it that way.

ProductOrderPreviewResponse.Item holds a Product, and Product holds a FulFillmentChannel. Both Product and FulFillmentChannel are plain Gson data classes that do not implement java.io.Serializable. Java serialization walks the whole object graph, so an Item that holds a non-null Product fails as soon as it reaches one of them. The fix is to mark both Product and FulFillmentChannel as Serializable. Their fields are nullable Strings and the nested channel, so once both classes are marked, nothing non-serializable is left in that part of the graph. Item itself probably already implements Serializable, but that still needs a look. I could make the product field transient, but that would quietly drop the product on the far side, so it is worse. Parcelable would mean a wider refactor of how these objects travel.

The test builds an Item with null middle fields and a real Product that wraps a FulFillmentChannel. It writes the item with ObjectOutputStream, reads it back with ObjectInputStream, and asserts the result equals the original. Because these are data classes, equals compares the nested Product and channel structurally, so the test covers the whole chain. I put it in ProductPurchaseSheetTest next to the purchase-sheet tests, since that is where preview items get passed around.